The fun dubbing result upload keeps running after the user leaves the result screen. Its request is never tied to the presenter's lifecycle, so when the view detaches, the callbacks can still fire against a dead view and the work is not cancelled. This leaks and can crash.

The presenter builds a multipart body and calls mApiService.postFunDebbingResult(chapter_id, filekey, photo). It chains the scheduler and result-handling transformers and ends in subscribeWith with a CommonSubscriber. The disposable that subscribeWith returns is thrown away. The presenter extends RxPresenter, which probably gathers subscriptions through addSubscribe and clears them when the view detaches. Because this call skips that path, nothing disposes it. The CommonSubscriber keeps a reference to getView() and can call back into it after the screen is gone.

The fix is to wrap the whole chain in addSubscribe(...). That matches how RxPresenter is meant to be used, and it is simpler than keeping a separate Disposable field and disposing it by hand. It is worth checking other presenters for the same missed wrapping. A test should start the upload, detach the view, and then check that the subscriber is disposed and no view callback runs.